Analytics for control bar open and close (and for other control-bar actions) always report the player as not being multicam. The check asks whether the modules provider is itself a multicam engine, which it never is. Multicam sessions should be flagged correctly so the tracked events reflect what the viewer is actually watching. Separately, the controls view's visibility state needs to be readable from outside the class.

In BaseControlsView, the trackControlbarOpen and trackControlbarClose calls pass `modulesProvider is DivaEngineMulticam` as the multicam flag. The modules provider is probably never an engine, so the flag is probably always false. The same expression is repeated in ControlBarBaseView, ControlBarView, ControlBarLiveView, ControlActionView, ControlSwitchLiveState, FullscreenView, PlayerWrapperFrameLayout and MulticamView. I fix the check by reaching the engine through the provider, `modulesProvider?.fragment?.engine is DivaEngineMulticam`, and I change every call site together so no event keeps the wrong value. I could have put an isMulticam helper on the provider instead, but the inline check touches less. A null fragment or engine gives false, and that is a reasonable default.

I also make `visibilityState` non-private, so other code can read whether the controls are shown. Its setter becomes public as well, which I accept for now. A test should build a provider whose fragment's engine is a DivaEngineMulticam, open and close the controls, and check that the dispatcher receives true. A non-multicam engine and a null fragment should both give false.